When the market company list is refreshed from the server, the old companies are wiped before the new ones are saved. If saving the new list fails, the table is left empty and the call still reports success. A failed save should leave the previous companies in place and report failure, so callers are not misled.

Right now, after a response with code 0, the method calls deleteAll, builds MarketCompanyModel objects from the data list and calls insert. It ignores what insert returns and always sets status 1. So a failed insert leaves the table empty, and the caller believes the refresh worked. The comment above the block even says that results are not checked.

I'll read the current rows with getAll before clearing. If insert returns false, I reinsert those rows when there are any, set status -1 with a message about the save failing, and return early. I'm not wrapping this in a transaction, because the class already works through deleteAll, insert and getAll, and I don't know whether a transaction helper exists. The result of deleteAll stays unchecked. An empty or null data list still clears the table on purpose, so the comment needs updating. A test should make insert fail and check that the old rows come back and that status is -1.